When the app's weather database is upgraded from an older version, the existing tables are kept with their old layout, so the app runs on stale or mismatched schemas. An upgrade should rebuild the tables so the first start after upgrading works and refills the data.

Right now onUpgrade in weatherDB's helper drops a table called notes, which is not one of ours. It then calls onCreate. Because the three real tables still exist, onCreate's create statements fail, and, per the existing comment, those errors are logged and swallowed. The result is that a version-one database, for example one whose weatherList has only _id, rain and title, stays as it is. Later inserts and queries that expect the newer columns will probably break or return nothing.

I'll drop DATABASE_TABLE1, DATABASE_TABLE2 and DATABASE_TABLE3 with IF EXISTS, so a partial old database that lacks some tables is also handled, and then call onCreate. I won't try column-by-column migration. MainActivity refills the tables, so losing the rows is acceptable, and the comment should say that instead of the notes remark. The test should build a version-one "weather" database with a bare weatherList, start MainActivity, and check that getDBWeather returns 9 and getDBADCount returns 1.